The trash row on a category screen should say how much the trash holds, as an amount plus a unit such as "12.5 MB", and should count the trash items. The stored trash records already carry this, but nothing turns them into a size or count for that row.

StorageStats2 already keeps the trash records. It writes them as JSON under TRASH_ITEMS, and scanStorage probably reads them back. So the size and the count should come from here rather than from a separate store. I will sum each record's size and scale the total by 1024 while it is at least 1024, stopping at TB. Bytes show as a whole number. Larger units get one decimal, formatted with Locale.US so a comma locale cannot turn "12.5" into "12,5". I return amount and unit as separate strings because the fragment's string resource fills them into one argument. The item walk is a plain pass-through over scanStorage. Both functions are @JvmStatic so non-Kotlin callers can use them too.

The fragment decides emptiness by item count, not size, so zero records give "0" and "B" and never show a size. Tests should pin 0, 1023 ("1023" B), 1024 ("1.0" KB), 1536 ("1.5" KB), the TB cap, a comma default locale, and one visit per record.